In the wallpaper picker screen, the layout for the fourth wallpaper cell is held in a local variable named WallpaperType2LLTemp, even though it holds wallpaper 4 and uses the listener for wallpaper 4. A comment has to warn readers about the mismatch. This makes the method easy to misread, and it invites mistakes when someone edits cell 2 or cell 4. The variable should be named for the wallpaper it actually holds, so the comment is no longer needed. The screen's behaviour, layout and click handling must stay exactly as they are.

The method builds a grid of wallpaper choices. Toward the end it creates a LinearLayout sized screenWidth/2 by screenHeight/2 using firstWallpaperLP. That layout is centred, transparent and vertical, and it goes into WallpaperTypeRowsLLTemp. It gets a WallpaperType4ClickListener, a name TextView (WallpaperType1NameTVTemp) and a WallPaperView built with view number 4. Everything about it says "cell 4", but the local is called WallpaperType2LLTemp. A comment sits right above it explaining that the name is wrong.

The problem is only the name. It was probably copied from the block for cell 2 and never updated. My fix is to rename the local to WallpaperType4LLTemp in every place it is used. That covers its declaration, the setters, the addView into the row, the click listener, and the two addView calls for the TextView and the wallpaper view. Once the name is right, the warning comment has no purpose, so I drop it. The comment about the listener matching view number 4 is still accurate, and I keep it.

Other names in this block are also odd. WallpaperType1NameTVTemp, wallpaper2LP1 and wallpaper2RLTemp all look borrowed from other cells. I'm leaving those alone for now, because they aren't the ones flagged and renaming more widens the change. WallpaperType1NameTVTemp is also assigned without a local declaration, so it is probably a field used elsewhere, and renaming it would need a look across the whole class.

I need to make sure no other local named WallpaperType4LLTemp already exists in the same method scope, or the rename won't compile. A quick search of the method covers that. Nothing outside the method can refer to a local, so no other file needs to change. The rename is purely cosmetic, so a test should confirm that behaviour is unchanged. Clicking the fourth cell should still fire the listener for wallpaper 4. The cell should still hold its name label followed by a WallPaperView built with view number 4, and the cell should keep the same half-screen size.